The phone number text field still refers to placeholder type names (TextStyle2, a local ComposableLambda, brush.BrushKt). They don't match the real Compose types the rest of the UI code is moving to. Point this file at the real Compose types so it reads and links consistently.

Today PhoneNumberTextFieldLambda imports TextStyle2 from textstyle, BrushKt from brush, and ComposableLambda from composable. It stores the theme's title style in a TextStyle2 local. Related files (RankingItemLambda, SeekThumbnailText, PhoneInputValueLambda, BffTextView and others) are switching the same kinds of references to androidx.compose.ui.text.TextStyle, androidx.compose.ui.graphics.BrushKt and androidx.compose.runtime.internal.ComposableLambda. If this file keeps the old names, it diverges from its neighbours. It also may no longer agree with what textStyles.title() returns once TextStyles is updated, though I still need to check that signature.

The fix is a retyping only. I swap the three imports and change the declared type of the title local to TextStyle. No behaviour changes: the calls to textStyles.title() and BrushKt.brushOf(8) stay as they are. I leave Brush, ComposableLambdaFactory and the other imports alone. The other files handle those the same way, by renaming only what has a clear Compose counterpart. I should confirm that brushOf exists on the new BrushKt. A test or build should pin down that the field still renders with the title style and the primary brush, and that the test tag stays outermost.